The task database facade no longer lines up with the `EntryDao` interface or with the DAO the database now provides. The interface now declares concrete return types and a different set of flow wrappers. The facade still calls DAO methods that have been replaced, returns `Any?` or `Unit` where callers need typed lists, and builds some flows from the wrong queries. The facade should satisfy the interface fully and read from and write to the current project-task DAO. Callers should get usable task, column, file and checklist models without casting at each call site.

Today the facade gets its DAO through `getTenthDao()` and calls methods such as `updateTaskPositions`, `applySnapshot`, `loadByType`, `observeChecklist` and `markTaskDeleted`. Several lookups return `Any?`: `removeNamed`, `deleteNamed`, `updateNamed`, `updateFlag`, `findByName`, `loadPage` and `fetchPage`. `loadAssigneeTasks` returns nothing at all, so its query result is thrown away. Some of these hand back raw rows, such as `getFilesByTaskId` and `getChecklistItems`. Others map to DTOs. The week range in `getRangeDao` is built from helper calls whose names are unclear, so I can't easily check which bounds it produces.

The reworked `EntryDao` now fixes these types. `applyAction` takes a `TasksBatch`. `removeNamedItem` returns `List<String>`. The flow getters return `DoneTodayTasksFlow`, `TaskListFlow`, `ExpiredTasksFlow`, `TodayTasksFlow`, `ThisWeekTasksFlow` and the related wrappers. `deleteList` is a member the facade must now implement. On the other side, `projectTaskDao()` exposes its queries with untyped rows. So every result needs a cast to `TaskEntity`, `ProjectStatus`, `FileAttachment` or `CheckListItem`, and every `Flow` or `LiveData` needs a typed view. The `rows()` extension covers that narrowing in one place, so I don't have to scatter unchecked casts through each getter.

Each method maps onto its new counterpart. Position writes go to `replaceTaskOrder`, with each row built as `TaskPosition(sortOrder, taskId, projectId)`. The DAO has no single snapshot call. So `applyAction` first writes columns through `insertProjectColumns`, then calls `saveTasks` with tasks, checklist items, files and flattened positions, plus an empty list as the last argument. The inputs become `ArrayList`s via `mapTo` because the DAO signatures want them. The week range becomes readable threeten code: the start is `ZonedDateTime.now()` adjusted to `previousOrSame(DayOfWeek.of(direction))`, and the end is `plusDays(6)`. `getSectionDao` keeps its extra de-duplication through `distinctUntilChanged`.

There are edge cases. `toTaskDto` is nullable, and the list lookups force it with `!!`, which assumes the DAO never yields null rows there. File lookups use `mapNotNull` instead. `DayOfWeek.of` throws for any `direction` outside 1 to 7, so callers must pass a valid day index. `removeNamedItem` now yields bare ids, so its comment about building `TaskOrder` values no longer matches. `insertNamed` now calls `deleteTask(taskId)`, while its comment still describes a "pending_permanent_delete" marker. `loadPage` and `clearAll` now use `getDeletedTasks` and `getActiveTasks` without that literal. I need to confirm that `deleteTask` flags the row in a way `getDeletedTasks` picks up, and that comment still needs revisiting. `insertList`, `insertEntity` and the new `deleteList` call DAO methods whose names don't match their own, so they need a look before I rely on them.

Other code has to move with this. The flow classes now live under `app.db.flow`. The row-to-model mappers and the `AppUtils` day helpers the flows use have to exist alongside. Repository callers that used to cast `Any?` results should drop those casts. Any caller of `loadAssigneeTasks` can now use its returned list.

Tests should pin down the following:
- `applyAction` writes columns, then tasks together with their checklist, files and positions.
- `insertEntries` carries `sortOrder`, `taskId` and `projectId` into each position.
- `getRangeDao` spans exactly seven days starting on the requested weekday.
- `removeNamedItem` returns the project's task ids.
- `insertNamed` followed by `loadPage` yields the deleted task's id, and `clearAll` no longer does.
- `updateNamed`, `updateFlag` and `loadAssigneeTasks` return mapped DTOs for the given owner or team.